The app puts passwords into the request address whenever it talks to the backend: logging in, auto-login, registering, resetting a forgotten password, setting or changing the pay password and the login password, withdrawing, confirming receipt of an order and paying from the balance. Addresses end up in logs, caches and proxies, so passwords should not appear there. The wanted outcome is that every one of these flows still works exactly as it does now, while the plain password never shows up in the address that gets requested.

Today the client builds each call as a query string with the password fields (pwd, oldpwd, newpwd, the pay password) in it. The personal-settings tests drive the set-pay-password screen, the modify-pay-password screen and the login-password update screen through their error and success messages, but they only check toasts, screen state and backend state. Nothing checks what the request actually looked like, so a password in the address goes unnoticed. Fixing the client alone is not enough: each flow needs a test that would fail if a password slipped back into the address.

I want the fake server to remember the last address it received for each action, so a test can ask for the latest "setpaypwd" or "modifypwd" request and assert that it does not contain the password just typed. The check must come right after the success step, before any later call to the same action replaces what was recorded. In the login-password test that is "abc456", and the last of the two checks that follow still goes through the "as" helper with query parameters. So the backend has to keep accepting the old form while the app stops using it. Checking that the value is absent is a better fit than matching an exact encoding, because it holds whether the password moves into the body or is transformed first.

The same kind of check belongs in the account, finance, orders and checkout tests for login, register, findpwdreset, userwithdraw, dealorder and payremainder. One limit: "123456" is short, and it could show up by chance in another value such as an id. If these checks start failing for no clear reason, that overlap is the first place to look.